The shared row interface for players, friends, kingdom members, rank entries, battle-log sides and chat bubbles has a getter called getTimestamp that actually returns a user id. Nearly every social action reads it to get the target player: add friend, block, unblock, kick, crown, promote, demote, invite, send message, visit and view profile. The name is wrong, and several implementations need comments to warn that it "returns the user id, not a time." I want the accessor named for what it returns, with every implementation and caller updated and no change in behaviour.

SocialActionHandler switches on the chosen PlayerAction and nearly every branch reads host.getTimestamp() as the target player. FRIEND_ADD, UNBLOCK, KINGDOM_INVITE and VISIT copy it into a message's userID or visitUserId field. BLOCK hands it to a dialog together with a callback, and KINGDOM_KICK, CROWN_LEADER, DEMOTE_ELDER and PROMOTE_ELDER hand it to a dialog together with host.getLabel(). VIEW_PROFILE passes it to ProfileScreen. UNBLOCK also passes it to app.getTitanCache().unblockUser. SEND_MESSAGE keeps it in a local named friendTs and compares it with thread.userInfo.userID while searching existing threads. If nothing matches, it opens a new MessagingScreen from the id, getEndTime() and the label. Nothing in any of this is a time value.

The trouble is the name on BoardEntity. Every implementation I know of returns a user id: profile.userID, data.info.userID, member.info.userID, entry.userId, getSide().userID, the sender's id on a chat bubble, and targetId in MessagingScreen. Some of them carry comments explaining that the value isn't a time. A reader of the handler sees "timestamp" flowing into block and kick dialogs and has to go and check. friendTs makes it worse by suggesting the messaging search compares times.

I'm renaming the interface method itself to getUserId rather than adding a second getter beside it. An alias would leave two names for one value and keep the misleading one alive on the interface. I'm also not changing what any implementation returns, so this stays a pure rename.

Within this file, every getTimestamp call becomes getUserId, and friendTs becomes friendUserId. getEndTime is also misnamed, since it is used as the kingdom id for KINGDOM_VIEW, JOIN_KINGDOM and the new MessagingScreen. The existing comment already flags that. I'm leaving it alone for now so this change stays a single concept.

Because the interface method changes, every implementer has to follow or the build breaks. That covers MessagingScreen, RankRow, BattleLogScreenEntry, FriendRow, WarParticipantRow, ChatBubble, PlayerProfileButton, PlayerRowCell, KingdomMemberRow and BattleLogRow. Their "not a time" notes get trimmed at the same time. Callers outside the handler also need updating: SocialPanel.onUserBlocked compares a chat bubble's id to blockedId, and ActionPopup passes origin.getTimestamp() to addAddFriendOption and addBlockOption. Inside MessagingScreen, the self-call that matches summary.userInfo.userID against this screen's target has to use the new name too. The compiler will catch a missed override or call. It won't catch reflection or proxies that key on the method name as a string, so I'll search for the literal "getTimestamp" as well.

KingdomDialogsTest is exactly that case. It builds a BoardEntity with a dynamic proxy that switches on method.getName(). If its "getTimestamp" case isn't changed to "getUserId", the proxy falls through to the default branch and returns a default value for the return type, probably zero, instead of the id. The kingdom dialog tests would then quietly run with the wrong user. The tests should confirm that the kick, crown, promote and demote dialogs receive the id the proxy supplies. Ideally there should also be a check that SEND_MESSAGE still finds an existing thread by user id, and that UNBLOCK sends and removes from the cache the same id it got from the entity.